The signing step callback and several nearby classes carry clutter that makes them harder to read. There are throwaway local aliases for the session, redundant casts such as `(String)null`, explicit `new Object[]{...}` varargs arrays, unused locals, and unclear variable names. The maintainer wants this tidied up so the code reads plainly, with no change to behaviour, because this is the path that runs when a signature completes, fails, or is cancelled.

In SignStepCallback, each of onStart, the success path, the error path, and onCancel copies this.session into a local named current. It then uses that local to clear signTask and reset signing to false. The alias adds nothing: session is read through this.session everywhere else in the same methods. I'll write this.session.signTask = null and this.session.signing = false directly. The order stays the same relative to the listener calls, so on success the bitmap is still recycled after the listener runs, and on error the flags are still cleared before the result listener is notified. config.setTrackData((String)null) becomes setTrackData(null). That works as long as no other setTrackData overload takes an unrelated reference type; if one did, the bare null would be ambiguous and fail to compile. That needs a check, and SignCallbackImpl gets the same edit.

The same cleanup applies elsewhere. In SignSession, configStore is renamed to signData, the varargs arrays in String.format are dropped, and the long casts in bitmapBytes go. Logger loses its boxing arrays. CrashHandler's `e` becomes report. DataSignImpl gets a lowercase local, a corrected comment, and a direct return of null. The unused environment local goes from SignCallbackImpl. A test should pin down that signing is false and signTask is null after start, success, error and cancel, and that the result listener still fires on success, error and cancel.